After I press the red X button to clear a curve, I cannot draw that same curve again by typing the same values and drawing. The chart should redraw the curve, just as it did the first time. This happens in every window: the zero-order step, the first-order row, the second-order window and the window that shows all curves together. In practice people clear a curve and then redraw it all the time, for example to watch the animation again. Having to change a value first is confusing and looks like a broken chart.

The existing test clicks a row's X button in the first-order rows window and checks two things. Only that row's series (series1) empties, while series2 and series5 keep their points. The other rows' text fields keep their contents, and field 2 still reads "3". It never tries to draw again after clearing. That gap is exactly where the reported problem sits. The X button probably clears the series but leaves some remembered state behind, such as the last-drawn parameters or a flag saying the curve is already plotted. A repeated draw with identical input then looks like "nothing changed" and is skipped. I still need to look at each window's draw handler to see which state that is and reset it in the clear action.

The fix belongs in the clear handlers of each window: MojeOkno0rad, MojeOkno1, MojeOkno1rad and MojeOknoVse. The draw path could instead always redraw and never compare against the previous input. But that would restart animations needlessly whenever a user presses draw without changing anything. Resetting on clear keeps the current behaviour for unchanged, still-visible curves and only forgets what the user explicitly removed.

For the tests, I extend the existing row test so that it does three things. After clearing, it types "4" and "1" again, draws, waits on animace1rad.probehlo1rad, and checks that series1 follows 4·(1 − e^(−t)). A new test covers the other windows. Each one runs a loop twice: type values, draw, assert the curve, clear. In the zero-order window the step must reach 7. In the second-order window, "1,5" checks that a comma decimal still parses. In the combined window I draw three series, then clear rows 1 to 3.

This needs a helper that presses a row's X button by position. I filter the window's buttons on the text "X" and take the one at the given row index. Resetting the animation flags before each draw matters. Without it, the wait could return on a stale flag from the previous draw and check an empty or half-drawn series.